The select procedure for the plasma blade, and the procedures for projectile hits and slash entity ticks, are full of redundant casts on literal arguments, such as `(float) 1` for sound volume and pitch or `(int) 10` for fire duration. They add noise and make the procedures harder to read and review. The wanted outcome is that these calls use plain literals, with game behaviour exactly as it is today: same sounds, volumes, pitches, effects and durations.

In SelectProcedure, both branches play sounds. The ignite branch runs when the blade is selected and its "State" tag is off. The unignite branch runs when the blade is deselected and "State" is on. Each branch calls either the `func_184133_a` overload that takes a BlockPos or the `func_184134_a` overload that takes coordinates plus a trailing boolean, and both pass `(float) 1, (float) 1` as volume and pitch. The parameters are already declared as float, so Java widens the int literal 1 to 1.0f on its own, and the casts do nothing.

I'm dropping the casts rather than switching to `1.0f`. Plain literals read most cleanly, and the result is the same. There is one thing to check on each call. Removing a cast must not change which overload the compiler picks, and it must not turn a float argument into an int one where an int overload exists. For the sound calls, the argument count and the SoundCategory and SoundEvent types already pin down the overload. The trailing `false` on the coordinate version keeps it separate too. So I expect `1, 1` to bind the same way, though I'll confirm it compiles cleanly.

The same cleanup applies in the other procedures. `func_70015_d(10)` and the EffectInstance arguments `Integer.MAX_VALUE, 0` already have int types. `func_70606_j(0)` relies on int-to-float widening, just as the sound calls do. A test only needs to show that selecting and deselecting still plays the ignite and unignite sounds at volume and pitch 1, and that the effect and fire durations are unchanged.